The save/watermark screen's layout has a loading spinner, but its binding class gives no way to reach it. Screen code can get the save buttons, the back arrow, the saved image, the watermark image and the ad container from the binding, but it cannot show or hide the spinner. So there is no visible sign while work on that screen is in progress. The binding should expose the spinner as a ProgressBar, next to the views it already exposes, so the screen can control its visibility. Every existing view should still resolve exactly as it does now.

Today SaveWatermarkBinding builds a static viewIndexes map that puts thirteen view ids (header, ivBack, and so on through guideline2) into slots 1 to 13, with slot 0 holding the root. The public constructor asks mapBindings for an array of 14. The private constructor then casts seven of those slots and passes them to the BaseSaveWatermarkBinding constructor. That constructor takes adWatermark, btnRemoveWatermark, btnSave, btnSaveWatermark, ivBack, ivSavedImage and ivWatermark, in its own order rather than slot order. The spinner's id is not in the map, so mapBindings never collects it and nothing can hand it on.

The fix follows the pattern the class already uses. I register R.id.progressBar in the next free slot, 14, and grow the array size to 15, because that size must be the highest index plus one for the root. I then cast bindings[14] to ProgressBar and pass it to the base constructor as a new last argument, which means importing android.widget.ProgressBar. I could have the screen call findViewById on the root itself. I won't, because every other view on this screen comes through the binding, and a separate lookup would split where view access lives. Reusing a slot that is mapped but not exposed, such as a guideline, is not an option either, since those slots hold different views. I also update the comments about the slot range, the array size and the argument order so they stay true.

The base class must change too. BaseSaveWatermarkBinding needs the extra constructor parameter and a field to hold it. Any other subclass or caller of that constructor still needs a look, because it will stop compiling. If the layout ever lacks a view with id progressBar, mapBindings leaves slot 14 null and the cast passes null through. Screen code that touches the spinner would then fail, so the layout file and this id must stay in step. The dirty-flag setup and the tagging of the root are left as they are.

A test should inflate the layout and check three things: the binding's spinner is non-null, it is a ProgressBar, and it is the view with id progressBar. It should also confirm that the seven existing views still resolve to the same ids. That guards against slot and argument order mix-ups when the constructor's parameter list grows.